The Google services wrapper names things in confusing ways. Lifecycle methods carry stray numeric suffixes, such as onConnected2, onDisconnected3, signInSilently2 and getGifts2. Some fields and methods are named for the wrong thing: "achievements" holds a capture overlay, and loadGift deletes a gift. Rename them to say what they do, so the code is easier to follow and maintain.

In CloudSaveManager, onConnected2 stores the SnapshotsClient that openSnapshot and commitChanges depend on, and onDisconnected2 clears it. The suffixes mean nothing, and the comment on onConnected2 refers to onDisconnected2 by that odd name. GoogleServices has the same problem with onConnected3, onDisconnected3, signInSilently2 and signOut2. It also has misleading names. The field "achievements" holds a CaptureOverlay and "profile" holds a TesterChecker. openAchievements actually shows the snapshot picker, and showAchievements launches the capture overlay. In GiftStore, getGifts2 loads gifts and loadGift deletes one. I am renaming each to its plain meaning rather than adding wrapper methods, because old aliases would keep the confusion around.

Behaviour stays the same. Only names and comments change. Every caller has to follow the renames: SilentSignInListener, SignOutListener, the sign-in result handling in GoogleServices, and the GiftStore comment that mentions onConnected3. The public method names will change too, so any code outside these classes that calls them, such as activity code, probably needs updating and still needs a check. The best test is a full compile. A quick check that signing in, signing out and saving to the cloud still work would also help.